AbstractFactoryAPI exposes the HTTP client and the Moshi instance to subclasses through Java-style getter functions, getHttpClient() and getMoshi(). That does not read like Kotlin. Subclasses should instead override and read plain Kotlin properties for both. The factories' behaviour should stay the same.

Right now AbstractFactoryAPI declares an abstract getHttpClient() function. The lazy retrofit instance calls it when it builds. moshi is a private lazy val, and a protected getMoshi() wrapper exists only to hand it to subclasses, even though its doc comment already says it is shared with subclasses. I want an abstract protected val httpClient and a protected moshi, so the wrapper goes away. A public getter isn't needed, because only this class and its subclasses use the client.

Every concrete factory has to change its override to override val httpClient. Each one should probably use a lazy or a getter so that nothing reads settings before lateinit assignment. Callers of getMoshi() also need updating. A test should confirm that the Retrofit instance still uses the subclass's client and shared moshi adapters.